The seed code that builds a fresh database is full of bare numbers: the database version is written as 208, location types as 10/20/30, payment-term types as 10–40, the default address type as 50 and the country as 2. A comment even warns that some of these must match rows saved elsewhere. Nothing ties them to their meaning, so a new migration or a renumbered type can silently drift away from them. A fresh database should be stamped with whatever version the updater treats as latest. Every type or country id should come from the shared definitions, so the seed data stays correct when those change.

Right now `insertDatabaseVersion` stamps a new database with version 208. It also hard-codes the alter-command text "Fishbowl v2026.10". Every time a migration step is added, someone has to remember to bump that literal. If they forget, a freshly created database claims an older version than the updater's latest. The updater would then probably try to re-apply steps that the creation code already covered. The clean fix is to read the number from `DatabaseUpdater`, which owns the list of versions. I'll use `DatabaseUpdater.LATEST_VERSION_ID` there and import the class. I'm leaving the alter-command string as it is, since that is a label and not something the updater compares.

The same problem shows up in the seed rows. `insertLocation` passes 10, 20 and 30 as type ids. Its Javadoc admits that these are plain numbers that must match what `insertLocationType` saves. `insertPaymentTerms` uses 20, 30, 40 and 10 for COD, CIA, CCD and NET 30. The default account's address uses type 50 and country 2. The SDK already has constant types for these: `LocationTypeConst`, `PaymentTermsTypeConst`, `AddressTypeConst` and `CountryConst`. So I'll call `getId()` on the matching entries instead of writing numbers. Once the location ids come from `LocationTypeConst`, the warning sentence in the `insertLocation` Javadoc is no longer needed. The remark that the locations get ids 1, 2 and 3 in save order still holds and stays.

I considered adding local named constants in this file. That would only move the duplication around; the SDK enums are the source of truth. I also need to check that each enum entry really carries the old value: STOCK 10, SHIPPING 20, RECEIVING 30, NET_DAYS 10, COD 20, CIA 30, CCD 40, MAIN_OFFICE 50 and US 2. If any of them differs, this is no longer a pure refactor and the seed data changes. The imports for these constant classes also need a look, because some may not be imported yet.

Some literals stay on purpose. The state id 48 is tied to the order in which `insertState` fills a fresh table, ZZ through UT. No enum captures that, and the existing comment already explains it. The payment-terms records themselves and the account fields around them are untouched. Likewise, if `LATEST_VERSION_ID` currently resolves to something other than 208, fresh databases will get a different stamp. That is the intended result, but it's worth confirming the value before merging.

The regional seed classes have the same address-type 50 pattern, in `AustraliaInsert`, `CanadaInsert` and `CanadaOrInternationalInsert`. They should switch to `AddressTypeConst.MAIN_OFFICE` too. While touching them, I'll rename the cryptic locals `fpo1`, `mof` and `mofazf` to descriptive names. Those classes still contain other raw ids, such as a vendor status of 10 and payment-terms id 1. I'll leave those for now rather than widen the scope.

A test should build a fresh database and check several things. The stored version must equal `DatabaseUpdater.LATEST_VERSION_ID`, and the updater must find nothing to apply. The three locations must have type ids that exist among the rows `insertLocationType` writes. The four payment terms must carry the ids of their enum entries. The default address must have the main-office type and the US country id. If the seeded data is compared against a snapshot taken before the change, it should be identical apart from the version number.